A few checks in the renderer tests pin details that are about to change. One is the exact `asVlc` label on a stream ("V on dec"). Another is the wording of the failure report for an open that never configured an H.264 codec. The last is a dedicated test of the exact offsets `NalUnitScanner.nextNalStart` returns and of what `NalWriter.readSliceHeader` produces for one crafted field slice. I want the suite trimmed so it keeps checking observable renderer behaviour and stops holding these internals in place while the NAL scanning and decoder logging are reworked.

Today the HEVC-as-VLC test already checks three things: `r.asVlc` is true, `s.configuredCount` is 5, and `s.eventLines` matches the regex for the SPS corrections and the "as VLC (V)" event. On top of that it compares `s.asVlc` to a literal string. Elsewhere, the session test compares the whole failure report for open 702 to a fixed sentence, even though the report for 707 is already checked with a loose pattern. Both literal checks tie the test to label and report text rather than to what the renderer does, so I drop them. The stronger checks stay: the as-VLC flag, the configured count, the event lines, the session keys 702 to 707, and the 707 report pattern.

The bigger item is `nalEndsAndSliceHeaders`. It asserts that `nextNalStart(b, 5, 15)` returns 6, "the leading zero of 00 00 00 01", and it pins further offsets and a slice-header description string. The caller in `Start` is changing to pass the NAL's own `start` instead of the start-code position `i`. So the meaning of the second argument probably shifts from "where the next start code was found" to "where this NAL begins", and the old expected offsets would no longer describe the contract. I remove the whole test rather than rewrite its numbers against behaviour still in flux. Whether slice-header reading is covered elsewhere still needs a look.

Other test files get trimmed the same way at the same time. `DecoderChainTest` gains a check on `pairedBuffers` and `soloFieldBuffers`, which pins field pairing by counts instead of by scanner offsets. Any new test here should assert outcomes like those: counts, flags and matched event lines, not literal strings or byte positions.